The gift sound player misbehaves in three ways. If several gift events arrive before the sound pool exists, each one starts its own background setup, so pools get created repeatedly and earlier ones are leaked. The asset file descriptor for the gift sound is never closed after loading. And turning a streamer's gift-sound switch on or off is never saved, so the choice is lost after a restart. The setting should persist, setup should happen once, and file handles should be released.

Today playGiftSound checks whether soundPool is null and, if so, dispatches a Runnable through TaskDispatcher that builds a new SoundPool, registers a load-complete listener, opens "sound/gift-sound.mp3" via openFd and loads it. Nothing stops a second call from seeing soundPool still null while the first task is running or queued, so several tasks can each build a pool and overwrite the static field. The AssetFileDescriptor is opened and never closed. Separately, the setter for the per-kugouId switch calls SpHelper.get with the key and value, which only reads, so the preference is never written. Only the in-memory soundSwitches map changes.

I'll guard creation with an AtomicBoolean: the caller does a compareAndSet from false to true and returns if it fails, and the task clears the flag in a finally block. That way a failed load, such as a missing asset, clears the flag, though soundPool is already assigned by then, so a later call does not try again. Inside the task I'll also return early if soundPool is already non-null, in case a queued task runs after another one finished. Calls that lose the race play nothing. That matches how the first call already behaves, since it plays only once loading completes. The descriptor gets closed in a nested try/finally around soundPool.load. For the switch, the call becomes SpHelper.put. I should still check that put takes the same argument order as get, which is probably the case.

A test should fire playGiftSound many times at once and assert that only one SoundPool is created. It should also check that a thrown exception resets the flag, and that writing a switch value and reading it back through SpHelper returns the stored value.